The radio browser API interface types its coroutine continuation parameters with a type named `c_2`, which is unclear. A coroutine-aware HTTP client probably won't treat these calls as suspending, so the interface fails to be usable as a suspend-based service. Calls for top-voted stations, stations by country, station search, countries and station URL lookup should work from coroutines and return their results directly. That matters because the radio features depend on all of them.

Each method in RadioBrowserApi returns Object and takes a trailing continuation parameter, the way a Kotlin suspend function looks from Java. Retrofit decides whether a method is a suspend call by checking that the last parameter's raw type is kotlin.coroutines.Continuation. It then reads the lower bound of the wildcard to find the body type, such as List<RadioStationDto>, List<RadioCountryDto> or Response. Today that parameter is typed as c_2, imported from zp. So Retrofit probably sees an unannotated extra parameter and rejects the method when the service is built. Making c_2 an alias or subclass would not help, because the check is on the exact raw type. The right fix is to declare the parameters as Continuation and keep the `? super` bounds so the body types can still be read. The paths, queries and return types stay as they are.

I'll check whether c_2 is used by other callers. Other coroutine classes in the project, such as the SuspendLambda subclasses, probably need their Continuation and Function2 signatures looked at too, so everything agrees. The getStationUrl doc comment names o0_2 while the parameter says Response, so I'll confirm which Response type is imported. A test should build the service with Retrofit against a mock server and call each method from a coroutine. It should check that creation succeeds, that path and query values such as countrycode, limit, hidebroken and uuid are sent, and that the JSON becomes the expected lists.